Closing a rewarded video always sends "ok" to the Lua callback, even when the player closes it before earning the reward, so the game hands out rewards that were never earned. The callback should get "ok" only after the reward has been earned and "failed" otherwise. In the copied Admob class, the interstitial should also show after init, as the main class's does.

Today onRewardedVideoAdClosed marks the ad not ready, preloads the next one, and calls callbackAd(callbackIdAd, "ok") every time. onRewarded only logs the amount. Closing early and finishing the video therefore look the same to Lua. The Admob class has the same flaw, and I am fixing both together. I keep a per-instance isRewarded flag: onRewarded sets it to true, and the close handler sends "ok" or "failed" based on it. The close handler then clears the flag so it cannot leak into the next video. I reset it after the callback, so a later ad starts clean. The order before the callback stays the same: clear isReady, then preload, then notify. I also considered sending "ok" straight from onRewarded, but the SDK fires onRewarded while the video is still on screen. Keeping a single notification at close avoids a double callback and keeps Lua's resume timing as it is.

Separately, init in CopyOfAdmob only builds mInterstitialAd1 and loads it. The PublisherInterstitialAd field mInterstitialAd, which probably backs showAds, is never created there. So I create it with the same unit id, attach inter_listener, and call loadAds(). Tests should check three things: a close without onRewarded yields "failed" for that callback id, a normal reward still yields "ok", and showAds after init logs onAdOpened.